When a temperature history record carries the device's "no reading" value of -273.15, the wrist and body temperatures should show as missing (NaN). Today they come through as -273.15 degrees and get treated as real readings.

When the history record is parsed, wanwenInt and tiwenInt are each divided by 10000F, and the results are checked against -273.15 to map the sentinel to Float.NaN. That literal is a double, so the float is widened before the comparison. The float closest to -273.15 widens to a double slightly different from the double -273.15, so the equality never holds. The sentinel therefore reaches temperatureHeart, temperatureReal and realTemp as an ordinary number.

I will make the literal a float, -273.15f, in both comparisons. Float division is correctly rounded, so -2731500 / 10000F gives exactly the same float as the literal and the check fires. Comparing the raw ints with -2731500 would be another option that avoids floating point entirely, but keeping the float comparison is the smaller change and leaves the surrounding code as it is. A test should feed a history string whose encoded temperature is -2731500 and expect NaN, and should check that a normal value such as 365000 still becomes 36.5.